In the archived messages list, pulling to refresh while offline leaves the refresh spinner spinning indefinitely. Scrolling to the bottom while offline also shows pagination state even though no page is fetched. Both should behave correctly offline, as they should in the sent and inbox lists.

When the device is offline, the refresh path skips the request and only calls noNetworkUi(). Nothing resets binding.swipeContainer.isRefreshing, so the spinner started by the pull gesture never stops. The scroll listener in ArchivedFragmentLegacy has a similar problem. Once the bottom is reached with dy > 0 and no pagination in progress, it calls setPaginationData() before the connectivity check. That probably shows the pagination progress bar and advances the page number even when no fetchData() follows. The next successful scroll could then request the wrong page, and the indicator may stay visible.

My fix is to clear isRefreshing in the offline branch just before noNetworkUi(). I'll also move setPaginationData() inside the isConnected branch, next to setPaginating(true) and fetchData(). That keeps the page counter consistent. Rolling the state back in the else branch would be more fragile. The sent and inbox fragments need the same two edits. Tests should check that an offline refresh leaves isRefreshing false, and that an offline scroll leaves the page number and progress UI unchanged.